The editor now maps a document selection onto each node, building a per-node start and end index inside the node, but `Node` cannot turn a position within itself into an index in its text. Other helpers are also awkward to use from Kotlin. Scanning a range needs the callback in the middle of the argument list. A leaf-text callback cannot return "nothing". Nodes cannot say whether the toolbar has actions for them. These gaps should be closed.

The selection code in `Doc` already calls `node.toCharInd(...)`. It clamps the start with `max(0, selection.from - pos)` and the end with `min(selection.to - pos, node.nodeSize)`. So I need that mapping on `Node`. For a text node, a position is already a character index. For any other node, 0 is before it, 1 is its first content position, and `nodeSize` is after it. I map anything at or below 0, or at or beyond `nodeSize`, to -1, which callers read as an open start or end; the rest become `offset - 1`. A test should check 0, 1, `nodeSize - 1` and `nodeSize` on a non-text node, and that text offsets pass through unchanged. The new selection helper passes `to - pos` without clamping, so the upper bound has to be inclusive.

`nodesBetween` takes its callback third, followed by start position, parent and one more argument, which rules out a trailing lambda. I add an overload with the callback last that forwards `0, null, null`. That is simpler than reordering the existing signature and breaking its callers. `textBetween`'s leaf callback becomes `(Node) -> String?` to match `Fragment`, which turns null into "". `isBlank` becomes a property because it reads as state. Every caller and every override still needs updating, since the function is open. `hasToolbarItems` defaults to false, and node types that have toolbar actions override it.